On the activate-client card, tapping the right button only reports the member as activated. The client detail screen never shows its warning and the prompt for sending a manual invite. Coaches need that right-button tap to start the manual activation step as well.

Right now the card's right-button listener calls tryEmit on ActivateClientBus.memberActivated and does nothing else. The presenter on the client detail screen subscribes to a manual-invite flow on the bus, shows the activation-by-coach warning prompt, and then offers the manual invite. Nothing on the card emits to that flow, so the prompt never shows. I'll keep the memberActivated emit so existing subscribers still get it, and emit a second event on the manual-invite flow from the same listener. That needs the bus companion to declare manualInviteClicked, along with syncClicked, so the presenter can subscribe through ActivateClientBus itself.

I'm using tryEmit for both events because the listener can't suspend. As the existing comment says, tryEmit drops an event when the flow can't take it without suspending. A test should tap the right button and check that both flows emit, and that the left button still only emits memberSelected.